Code that touches the record screen's and the water record screen's views must cast `binding` to the concrete binding type every single time, for example `(recordFragment.binding as FragmentRecordBinding)`. The casts clutter the callbacks and listeners, need extra imports, and would only fail at runtime if the types ever drifted apart. Callers should be able to reach the views directly through `binding`, so these helpers read cleanly, and a type mismatch should be caught by the compiler instead of at runtime.

Right now `EatRecordListListener` casts `recordFragment.binding` to `FragmentRecordBinding` on each access. It does this to toggle `rvEatRecord` visibility, set a fresh vertical `LinearLayoutManager`, and attach a new `EatRecordAdapter`. `RecordDataListener`, `WeightSaveListener`, `WaterHideProgressTask` and `WaterDatePickClick` do the same casts against `FragmentRecordBinding` or `ActivityWaterRecordBinding`. The casts are probably there because `binding` is exposed with a generic or base type on the fragment and the activity. I want the owners to expose `binding` with its concrete type, most likely by tightening the generic parameter or the declared type in `RecordFragment` and `WaterRecordActivity`. Those declarations still need a look. Once that is done, every call site can drop its cast and its binding import. Adding a typed accessor beside the untyped one would leave two ways to reach the same object, so I am not doing that.

The behaviour must not change. Null and empty lists still hide the list, and a non-empty list still gets a new layout manager and adapter on every query. While I am in the eat-record listener I am renaming the misleading `chatAdapter` to `eatRecordAdapter`, and in the date picker click `bottomBar` becomes `anchor`, since it is the binding root passed as the anchor. Any other file that still casts `binding` has to be updated too, or it will get a useless-cast warning. A test should check that rvEatRecord is visible with an adapter when there are records and gone when the list is null or empty.